The test helpers that log a player in are duplicated. Logging in the seeded player and signing up then logging in a fresh player each repeat the same steps: save the access token, set it on the graph client and store the player in the DAO. If the app's login bookkeeping changes, both copies have to be kept in step by hand, and they can drift. Both paths should finish login through one shared sequence, with no change to how either behaves.

Right now login() gets the token from passwordAccessGrant for EMAIL and PASSWORD, and loginNew() gets it from postForSignup. After that, each one saves it with ConnectionRepository.saveAccessToken under "ltp-android-client", calls setToken on the graph and calls setPlayer with the current time. The only real differences are where the token comes from and which player name gets stored: PLAYER for login() and the generated name for loginNew(). The other test helpers are being pulled into shared places at the same time. Advancing and opening the game are moving into GameRun, and the view helpers into Screens. So it makes sense to remove this duplication too.

I'll add one private static helper that takes the token and the player name and does the three bookkeeping steps the way LoginSignupActivity does. Both public methods will call it. I'm leaving the token fetch in each caller rather than passing a supplier or flag. It is a single call, and it throws IOException, which a functional parameter would handle awkwardly. Once the GraphAPI locals are gone, the helper calls app().getGraph() each time. That should return the same client, but it's worth confirming, and the GraphAPI import can then go.

Behaviour should stay the same. The existing tests that log in through either path are the check: a saved token, the graph's token set, and the right player stored.